Saving an image to the gallery reports success before we know whether the gallery insert worked, so callers see success even when no gallery entry is created. Failures should be reported through the error callback instead. Separately, the JPEG-writing stream stays open if compression throws.

In the gallery path, we call MediaStore.Images.Media.insertImage and then immediately invoke callback.onSuccess(). Only after that do we check TextUtils.isEmpty(uriString) and silently return. So a null or empty uri still looks like success to the caller, and the media-scan broadcast is skipped with no signal. The fix is to move onSuccess() after the emptiness check and call callback.onError with a short message like "insert into gallery failed" in the empty case. I keep onSuccess before the Uri parse and broadcast, so success timing is otherwise unchanged. Any exception thrown by insertImage still needs a look at how the surrounding code handles it.

In the file-writing block, the FileOutputStream is opened and closed by hand, so an exception in compress or flush leaks it. I'm wrapping it in try-with-resources and leaving the explicit close in place. The runOnUiThread follow-up stays as it is. A test should insert with an empty uri and assert that onError fires and onSuccess does not.